On the password change screen, when no old password is required, a new password or confirmation made only of spaces passes the "please enter" checks. The prompts "请输入登录密码" and "请输入再次登录密码" should appear for blank-looking input too, consistent with the trimmed comparison later on.

Right now, when hasOldPwd is false, the validation calls AppUtils.isNullOrEmpty on etModifyPwd and etModifyPwdConfirm text without trimming. A field holding only spaces is non-empty, so it slips through to the later comparison, which works on trimmed values. That comparison then sees two empty strings. They probably match, so an all-space password can get accepted, or the user gets a misleading message instead of the "enter password" toast. The existing comment even admits this mismatch. The fix is to trim before the emptiness test, so all three checks see the same value.

I keep the existing helper and only trim the argument, rather than adding a new blank-check utility. I also update the comment to say that both emptiness checks now use trimmed text. Passwords with leading or trailing spaces around real characters behave the same as before in these two checks. A test should enter spaces only in each field and expect the matching toast and a false return. It should also check that a normal password still passes.